The USB broadcast receiver identifies attach and detach events by comparing against hand-typed action strings, both when it registers its filter and when it handles an incoming intent. A typo in one copy would silently stop events from arriving or matching. The receiver should rely on the platform's official action definitions, and its behaviour should not change.

Right now the constructor adds "android.hardware.usb.action.USB_DEVICE_DETACHED" and "...USB_DEVICE_ATTACHED" to an IntentFilter as literals. onReceive compares intent.getAction() against the same literals again. So each action string is written twice. If the filter and the comparison ever drift apart, or one of them has a typo, nothing fails at compile time. The receiver would just never see, or never match, the event. UsbManager already defines ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED with these exact values, so I'll use those constants in both places. I'm not adding my own static fields, because that would still leave a hand-typed copy.

Behaviour stays the same. The pid/vid check, the DETACHED/ATTACHED codes and the iReceiver.UpViewData calls are untouched, and the action values are identical. I need to make sure android.hardware.usb.UsbManager is imported in this file; it probably already is, since UsbDevice is in use. A test should send intents carrying each constant with a matching device and check that UpViewData gets the right state. It should also check that a non-matching pid/vid is ignored.